In ShapeEffect and the other paint effects, the fields behind isMirrored() and isMergeable() are named active and flagged. Those names say nothing about what the fields mean, so readers have to trace through the getters. The fields should be named after the properties they back, with no change in behaviour.

ShapeEffect keeps a mutable boolean active that isMirrored() returns, and a final boolean flagged, fixed at true, that isMergeable() returns. Nothing in the fields' names links them to those methods. The same pattern repeats in ClearEffect, PathStrokeEffect, StrokeEffect and FloodFillEffect. I am renaming the fields to mirrored and mergeable so each matches its getter. I am not inlining the constant true into isMergeable(), because keeping the field keeps the effect classes uniform and keeps the edit a pure rename.

Both fields are private, so the only references should be the getters and any constructors in the same class. I still need to check that nothing reflective depends on the old names. FloodFillEffect has a doc comment saying active is never assigned, and it must name mirrored now. FloodFillOperation's hasAlpha local really chooses whether a mask is used, so it becomes useMask. A test should confirm that isMergeable() stays true and that isMirrored() returns the same value it did before the rename.